The adapter behind the weekly/monthly hot list is renaming its public methods: the like-state update becomes setLikeState and appending a page becomes addData. This activity still calls the old names and must follow, so the project keeps building and liking and paging behave exactly as before.

Right now the activity does two things through its adapter. When a like event arrives, it passes the post id and new like state to updateLikeState. When a page loads, it hands the page's items to insertItems, using adapter.getItemCount() as the position so they go after everything already shown. Both calls have to move to the new names, setLikeState and addData, with the same arguments. Pai_WeekorMonthHotWithChooseActivity makes the same two calls, probably on the same adapter, so it changes too. The other screens are renaming their own adapters' methods, and those need their own checks.

I could keep the old names as thin aliases on the adapter, but then there would be two names for one operation. Moving every caller is cleaner. No arguments, footer-state logic or empty-state handling changes. The like handler still relies on the adapter being built in initView. A check should confirm the build passes, that a like toggle still updates the right row, and that later pages still append at the end.